For opening title effects in TitleOpeningClip, the text bounds for each effect type are computed and then thrown away, so the bounding rectangle the method is supposed to fill never holds the title's area. Selecting, hit-testing or drawing around an opening title can therefore use a stale or empty rectangle. For the centred text styles (types 1–3), the rectangle should hold the measured text bounds. For the full-width banner styles (types 4 and 5), it should hold those bounds stretched horizontally from 0 to the clip width.

In the switch on `effectType`, cases 1 through 5 each call `EditorUtil.computeTextBounds(...)` with the label, font settings, colours and `org`, and that call returns a `Rect`. Cases 1, 2 and 3 ignore the return value entirely. Cases 4 and 5 keep it in a local `bounds`, set `left` to 0 and `right` to `width`, and then let it go out of scope. Nothing reaches `rect`, which is the rectangle the surrounding method probably exists to populate. The result is that the caller's rectangle keeps whatever it held before. The cause is simply a missing copy of the computed result into the output.

The fix is to copy the result into `rect` with `rect.set(...)` in each case. For cases 4 and 5, the copy has to come after the horizontal stretch so the full-width adjustment survives. I use `set` rather than reassigning the reference because `rect` is probably a caller-owned or field object whose identity matters, and reassignment would not be seen outside. I am leaving the `default` branch alone. What it does still needs a look, so I know whether unknown effect types leave `rect` untouched.

A test should build clips with effect types 1 through 5 and check the rectangle after the call. For 1–3 it should equal the value `computeTextBounds` returns for the same inputs. For 4–5 it should have `left == 0`, `right == width`, and the computed `top` and `bottom`. A second call with different text should also change the rectangle, which confirms nothing stale is carried over.